The mobile model catalog spells out every RAM threshold as a long chain of byte multiplications, and the 768 MiB safety reserve on free memory is written out separately in the support check and again in the "needs free RAM" message. This is hard to read, easy to mistype, and the check and the message can drift apart if someone edits one place but not the other. I want the thresholds expressed in a readable, shared way, with the reserve defined once. Every profile's limits and the user-facing messages must stay exactly the same.

Today each profile in MobileModelCatalog sets minTotalRamBytes and minFreeRamBytes with expressions like 6L * 1024L * 1024L * 1024L, and the Qwen2.5 1.5B entry uses 1024L * 1024L * 1024L for one gibibyte. The support evaluation then compares snapshot.freeRamBytes against profile.minFreeRamBytes plus a literal 768L * 1024L * 1024L, and the unsupported-reason text repeats that same literal when it formats how much free RAM is needed. The comment next to it even works an example: Qwen2.5 0.5B asks for 512 + 768 = 1280 MiB free.

The problem is not behaviour but maintainability. Counting four factors of 1024 by eye to tell gigabytes from megabytes invites a slip, and the reserve is the worse case: it lives in two places that must agree. If the check were raised to, say, 1 GiB and the message left at 768 MiB, users would see a requirement lower than the one actually enforced. Naming the reserve once removes that whole class of mismatch.

So I express gigabyte thresholds as N * GIB and replace both reserve literals with INFERENCE_MEMORY_HEADROOM_BYTES, defined as 768 MiB. I still need to decide where these constants live; private constants in the object are probably right, unless another part of the project already needs the headroom value, which is worth checking. I prefer plain named constants over a helper like gib(n) because the profile list reads as data and a multiplication by a constant keeps it that way. I keep the Long type throughout so 18L * GIB cannot overflow; GIB itself must be a Long, or the bare GIB assigned to the Qwen2.5 1.5B free minimum would not compile as a Long.

One threshold does not fit the gigabyte unit: the Qwen2.5 0.5B minFreeRamBytes of 512 MiB. I leave it as 512L * 1024L * 1024L for now rather than writing a fraction of GIB or introducing a MiB constant just for this one place; it stays correct and is still readable. The Qwen2.5 1.5B free minimum becomes bare GIB, which equals the old value.

Edge cases are about equivalence. The comparisons stay >= for both total and free RAM, the low-memory flag still makes every profile unsupported, and the experimental branch is untouched, so the only risk is a constant having a different value than the literal it replaces. I verify that 6, 10, 18, 4, 2 and 8 GiB totals and 2, 4, 8, 1 and 3 GiB free minimums match the old products, and that the headroom equals 768 MiB exactly. The reason text's order of checks, total before free before experimental, is unchanged.

Tests should pin the values rather than the spelling. For each profile I want an assertion on minTotalRamBytes and minFreeRamBytes in raw bytes, plus a boundary test: a snapshot with free RAM exactly minFreeRamBytes plus 768 MiB is supported and one byte less is not, for example 1280 MiB for Qwen2.5 0.5B. A test should also confirm that the free-RAM message formats the same sum the check uses, comparing against formatBytes of that sum instead of hard-coding its output, so the check and message stay tied together.